The data binding mapper still builds bindings for four layouts that no longer go through data binding: the skill edit activity, the AV room game fragment, the game room fragment and the single room fragment. It also imports the binding classes those cases use. Those screens are moving away from generated bindings, so the references need to go. Otherwise the mapper stays tied to classes we want to retire, and a stale path could quietly hand out an outdated binding. The head wear list item should also be created through its standard binding implementation rather than the alternate class it uses now.

Right now `DataBinderMapperImpl` switches on the layout id. For each data-bound layout it checks the root tag and constructs the matching binding. For `LAYOUT_ACTIVITYSKILLEDIT`, `LAYOUT_FRAGMENTAVROOMGAME`, `LAYOUT_FRAGMENTGAMEROOM` and `LAYOUT_FRAGMENTSINGLEROOM` it returns `SkillViewBinding`, `FragmentAvRoomGameBinding2`, `RoomPanelBinding` and `LiveRoomBindingImpl` when the tag is "layout/activity_skill_edit_0", "layout/fragment_av_room_game_0", "layout/fragment_game_room_0" or "layout/fragment_single_room_0". If the tag does not match, each case falls through to an `IllegalArgumentException` naming the layout. For `LAYOUT_ITEMMYHEADWEAR` it builds `HeadWearItemBinding2`.

These four screens should stop going through data binding. While the mapper constructs those classes, they cannot be retired, and anything inflating those layouts through `DataBindingUtil` keeps getting them. The simplest consistent end state is to drop the tag check and the construction from those four cases and drop the four imports. For the head wear item, I swap the import and the constructor to `HeadWearItemBindingImpl` and keep the same tag check and error message.

The alternative the code suggests is to remove the four `case` labels entirely, along with their `LAYOUT_*` constants. That ripples into the constant declarations and whatever id lookup tables sit elsewhere in the file, and I would have to keep all the numbering consistent. Keeping the case labels and letting each one reach its existing throw is a much smaller change. It also fails loudly, with the same "The tag for … is invalid. Received: …" message, if anything still asks the mapper for one of these layouts. That fail-fast behaviour is what I want while the callers move.

The main edge case is callers. Any code that still calls `DataBindingUtil.inflate`, `setContentView` or `bind` on these four layouts will now get an exception instead of a binding. Before finishing, I need to check the activity and fragments that use these layouts and confirm they inflate views another way. I also need to check the layout XML: if the files keep their `<layout>` wrapper, the generator may still emit tags and base classes, and that needs a look. For the head wear item, the new class has to extend the same base type callers cast to and accept the same `(bindingComponent, view)` constructor. Otherwise adapters that cast the result will break.

Alongside this, new binding classes are arriving for the CP home activity and the CP invite dialog. They follow the same pattern: a `SparseIntArray` of view ids, `mapBindings`, and no variables. Whether this mapper needs new cases for `activity_cp_home` and `dialog_cp_invite` to return them still needs a look in the parts of the switch I am not touching here. The removed binding classes themselves, and any remaining references to them in other files, also need to be cleaned up or confirmed unused so the build stays clean.

A test should pin down three things. First, `getDataBinder` for `item_my_head_wear` with tag "layout/item_my_head_wear_0" returns an instance of `HeadWearItemBindingImpl`. Second, each of the four retired layouts, even when given its formerly valid tag, now throws `IllegalArgumentException` with the layout-specific message. Third, an unrelated neighbouring case, such as `fragment_room_rank_list`, still behaves as before, so the edits have not disturbed the rest of the switch.